In ChatComponentImpl, the private helper that injects ChatListFragment is named as if it injects the chat detail screen, so the code reads as wiring the wrong fragment and needs an apologetic comment. The helper's name should match what it injects, with no change in behavior.

Right now inject(ChatListFragment) hands the fragment to a private helper called injectChatDetail. That helper takes and returns a ChatListFragment and calls ChatListFragmentInjector.injectViewModelFactory with lifecycleFactoryProvider.get(). From the comment, it probably also gives the fragment its own new list adapter. The name says "detail" while the code works on the list fragment, and the comment in inject() exists only to explain that mismatch. Anyone scanning the component for detail-screen wiring would go to the wrong method.

I'll rename the helper to injectChatListFragment and cut the comment down to what the injection does. The alternative of keeping the name and the comment leaves the trap in place. The helper is private, so only the one call site in inject() needs updating, though I should check that nothing else in the class calls it. The method body stays the same, so behavior is unchanged. An existing injection test for ChatListFragment, if there is one, should keep passing and confirm the factory is still set.